The settings dialog has no way to change the game's language. Players should be able to pick a language from settings. The choice should be sent to the server, and the new locale and any localized data should be applied afterwards. Today the language is stuck with whatever was set initially.

SettingDialogActivity looks up each of its buttons in onCreate. The sound, music, help, gm and rate buttons all share one BtnsClickListener, which picks an action with a switch on the view id. There is no language entry yet. The layout probably needs a lang_btn view, and that still needs a look. I'll follow the same pattern: a langBtn field, a findViewById lookup, the shared listener, and a new case in the switch that calls a chooseLang() method. I'm not writing a separate listener, because every other button goes through the one switch.

chooseLang() should show a chooser whose title is the chooselanguage string. If the player picks the language already in use, the chooser stays open and nothing is sent. If the player picks another language, the game calls the server's changelang endpoint. On success it shows changelanguage_succs, takes the boat name from the reply, sets AppBase.defaultContry and the default Locale, and finishes the dialog so the main screen can reload the island and mission lists. On a server error it shows common_server_error and changes nothing. Tests should pin down both paths.